In the settings screen, `updateCache` calls its two cache directories `cacheFile1` and `cacheFile2`. Those names don't say which cache each one is, and they suggest files rather than directories, so the combined-size logic is harder to read. Clearer names are wanted. The behaviour should not change.

Right now `updateCache` gets one directory from `AQUtility.getCacheDir(this)` and a second from the `ImageLoader` disk cache. It sums `getDirSizeByte` for both, formats the total with `getDirSizeMb`, and puts the result on the `mClearCache_MMIV` row. The existing comment already says the row shows one combined size. The names `cacheFile1` and `cacheFile2` hide which source is which, and they look like single files when both are directories. Someone reading or changing the sum has to go back to the assignments to tell them apart.

I'll rename them `aqueryCacheDir` and `imageCacheDir`, after where each comes from, and update the one expression that uses them. This is purely a rename inside one method: the calls, the order of the sum and the formatting all stay exactly the same. Because both names are locals, nothing else needs changing. No new test is needed; if there is an existing check of the displayed cache size, it should still pass as it is.